The member order list's adapter has to cast `getOrder_state()` to `int` before every switch that turns the order state into display text. That happens in the store-shipped, mall-shipped, mall-pickup and plain mall branches. The order state is a small set of whole-number codes (0, 1, 2, 4, 8, 16), so it should be modelled as an integer wherever it is read. The adapter should then be able to switch on it directly. The labels shown for each state and shipping type must stay exactly as they are today.

Right now every branch of the adapter's binding logic wraps `model.getOrder_state()` in an `(int)` cast before switching on it. The cast is needed because Java cannot switch on a long, float or double, so the getter probably returns one of those today. The state codes in the comments are all small powers of two plus zero, so nothing needs a wider or fractional type. Keeping a non-int type just pushes a narrowing conversion into each caller, and a value that isn't a whole number would be silently truncated at the cast rather than rejected where the data is parsed.

The fix belongs in the model. Once `getOrder_state()` returns an `int`, I can drop the cast at all four switch sites. That is better than tidying the adapter with a local helper that does the cast once, because that would keep the wrong type in the data layer for every other consumer. The case labels and the strings each branch writes into `tv_order_state` stay the same. So does the `tv_order_send_way` text and the `(model.getOrder_type() & 0x10)` test that picks the branch. This change is about the type, not the display mapping.

Other code needs to follow. The field and getter in the model need the new type, and whatever deserializes the JSON should map the value to an int field. Other callers of `getOrder_state()` probably cast or compare it too, and each needs a look so the code still compiles and nothing compares against a non-int literal. A test should parse a sample response with each of the listed state codes. It should assert that `getOrder_state()` gives the matching integer and that the adapter shows the same label as before for each shipping type.